The voicemail greetings screen no longer builds against the app's current core classes. It still calls members on Engine and Common that the rest of the app has moved away from: the configuration accessor, the foreground-state flag, the conversation manager, and the greeting enable/disable constants. It also sets its record-button tooltip through an AppCompat helper with an unclear name instead of the public tooltip call. Other screens are being moved to the same core API. The screen should compile and behave exactly as before: recording, saving and deleting greetings, tooltips, and opening support.

Right now VoiceMailGreetingsActivity reaches into the core in several places that no longer line up with the current API. Every greeting path is built from Engine.getInstance().getConfiguration().getAudioDirectory(). That covers the saved name and welcome .wav and .iv files in loadSavedGreetings, the temp recording path, the temp and saved paths in the save dialog, and the directory used when the temp file is renamed. onPause logs Engine.getInstance().appForegroundState. The support entry point calls getConversationManager().setConversationType(1). The greeting flags go to Common.saveCustomGreetingSettings as Common.GREETING_ENABLED and Common.GREETING_DISABLED. The long-press tooltip on the two record buttons goes through f0.a, and that name is unclear.

The cause is that the rest of the app is being moved onto one Engine surface. Screens such as CreateGroupActivity are going from AppEngine to Engine, and their getDataHelper calls are being split between getConversationUiHelper and getGroupsModel. This activity needs the same alignment. The names I should target are getConfigurationReader for the audio directory, appInForeground for the foreground flag, getConversationUiHelper for setting the conversation type, and Common.trueValue and Common.falseValue for the greeting flags. I still need to confirm each of these exists on Engine and Common with the expected types before relying on them.

I considered a thin compatibility layer that keeps the old names alive on Engine and Common. I'm not going that way. It would leave two ways to reach the same configuration and conversation state, and the other screens are already being renamed directly. For the tooltip, the obvious replacement is TooltipCompat.setTooltipText(view, text). It is the documented AppCompat call, takes the same view and string arguments, and its import replaces the current one.

The risk is mostly in the greeting flags. From the comments in the delete branches, saveCustomGreetingSettings takes the name flag first and the welcome flag second. Deleting the name greeting passes disabled for the first and enabled for the second, and deleting the welcome greeting does the reverse. A successful save passes enabled for both, plus savedGreetingPath. The order has to stay exactly the same. I also need to check that Common.trueValue and Common.falseValue hold the same values the old constants did, since whatever reads these settings later probably compares against them. The audio-directory swap should be purely mechanical, as long as getConfigurationReader returns an object whose getAudioDirectory gives the same File. If it doesn't, the rename from greetingFileBase + "temp.wav" to greetingFileBase + ".wav" and the .iv cleanup would quietly point somewhere else.

Beyond this activity, any other screen still using the old names will fail the same way. The wider rename has to be finished consistently, and some of that work is already under way in other activities. I'll grep for getConfiguration(), appForegroundState, getConversationManager and the old greeting constants to catch stragglers.

A test should check these things. Deleting the name greeting records the name flag off and the welcome flag on, and the mirror case holds for the welcome greeting. Saving a recording records both flags on with the saved path. The temp file is renamed into the same audio directory that loadSavedGreetings reads from, so a saved greeting shows up after reload. A long press on either record button shows the "tap to start record" tooltip. Opening support still sets the conversation type to 1 before ConversationActivity starts.